Fragments built on the app's base fragment lack things other code expects to call on them. There is no stored context or activity to use between attach and detach, no way to ask for the host activity, and no page name for statistics. Callers written against other names for "is this fragment gone" do not compile either. Please fill these gaps so that code can keep moving onto the shared base.

Today BaseFragment only answers whether it is alive, plus isPageDestroyed as the opposite of that, and a tab title. The other changed files mostly add alias methods under names that callers use: flush beside report, show beside start, printLog and f in the logger. So the need here is probably the same. Fragment code expects mContext and mActivity fields, a getHostActivity accessor, and the names isFragmentDestroyed and isFragmentInvalid. I will make every liveness alias return !isAlive(). That keeps one definition, and the names cannot drift apart. getPageName falls back to getTitle so statistics get some name by default, and subclasses can override it.

I will set the fields in onAttach and clear them in onDetach. The trap is the window outside attach: before onAttach and after onDetach the fields are null, and the doc comment has to say so. getActivity() inside onAttach should already be set, but that is worth checking. A test should check that the fields are filled after attach and null after detach. It should also check that each destroyed alias matches !isAlive(), and that getPageName equals getTitle unless a subclass overrides it.